In MessageRouter, both routes that open an Activity for result build an Intent even when the activity passed in is null. The launch call is already skipped in that case, so the Intent is wasted work. When there is no activity, these routes should do nothing at all.

Both methods build a postcard and call LogisticsCenter.completion to resolve the destination class and extras. They then construct an Intent from `activity` and `postCard.destination`, copy the extras in, and call `activity?.startActivityForResult(intent, 112)`. When `activity` is null, the safe call skips the launch, but the Intent has already been built and filled for nothing. The parameter is nullable, so callers can clearly pass null, probably from a fragment that has been detached.

I am adding an early `return` when `activity` is null, placed after completion and before the Intent is built, in both methods. Putting it after completion leaves the route resolution unchanged and stops only the Intent work. I could instead restructure the code with `activity?.let { ... }`, but an early return keeps the flow flat and easy to read. The existing `?.` on the launch becomes redundant but harmless, so I am leaving it. A test should call each method with null and confirm that nothing is launched and no exception is thrown. It should also call each method with a real activity and confirm the launch uses request code 112 and carries the expected extras.